The player activity's scheduling fields have names that don't match what they hold. `hideIndicatorTask` actually runs the stats updater. `pendingTask` and `infoUpdateFuture` actually hold the player-start polling. These names mislead anyone reading or maintaining the playback scheduling, so each field should be named for what it does.

Today `hideIndicatorTask` is a `PlayerStatsUpdater`, and `RunOnUiRunnable` posts it to the UI thread on the 3-second schedule stored in `statsUpdateFuture`. `pendingTask` is a `PlayerStartRunnable`. `PlayerPreparedListener` schedules it 10 seconds after preparation, repeating every 3 seconds, and keeps the handle in `infoUpdateFuture`. None of these names describe their contents. The mismatch is worst next to `statsUpdateFuture`, which sounds as if it belongs with "info" but actually pairs with `hideIndicatorTask`.

I'll rename them to `statsUpdateTask`, `playerStartTask` and `playerStartFuture`, so each task/future pair shares a stem. I'm keeping this a pure rename: the same objects, the same delays, and the same cancel-before-reschedule logic. Every reference has to move with the names. That means the prepared listener's cancel and schedule calls, and the `runOnUiThread` call and its comment in `RunOnUiRunnable`. Any other readers of these fields, such as teardown code, probably exist and still need a check. A compile is the real test here, plus a quick check that stats and start polling still fire as before.